In the 3D device list, the location field's style misbehaves after scrolling. Every time a row is rebound, another text listener is attached to its location field. Old listeners stay attached and keep recomputing the style against the device that row used to show. The style should always follow the device currently bound to the row, and listeners should not pile up as rows are recycled.

Right now `bindControl` sets `binding.e.text` from `item.deviceLocation` and calls `updateControlStyle`. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures `binding` and `item`. Nothing ever removes that watcher. Because the adapter reuses bindings, every rebind stacks one more watcher on the same field. Each one still holds the `item` from its own bind. When the text changes, every stale watcher runs `updateControlStyle` with an outdated device, and the last one to run may apply the wrong style. Setting `binding.e.text` during bind fires the earlier watchers as well, so the mix-up shows up even without user input. The list of watchers also keeps growing.

My fix is to remember the watcher attached to each binding in a map held by the adapter, keyed by `EquipmentItem3dListBinding`. At the start of `bindControl` I remove and detach the previous watcher before setting the text. That way the text assignment fires nothing stale, and only the new watcher is attached afterwards. Storing the watcher in the view's tag would also work, but a typed map is clearer. The map holds at most one entry per binding, so it stays bounded by the number of bindings the adapter creates. A test should rebind one holder to two devices, then change the text and check that `updateControlStyle` runs once, for the second device only.